The product detail view holders each take a like-click listener type that lives in the dialog package, such as MoreDialogProductLikeListener. So every holder is tied to dialog-specific interfaces, and callers outside the dialogs cannot pass a listener without depending on that package. The holders should accept the shared product-like click contract from the util package, the same one HolderP039 already uses.

Right now HolderP028DetailDouble takes a MoreDialogProductLikeListener imported from the dialog package, alongside private mainViewModel, dataStoreViewModel and listKey properties. HolderP039 already takes ClickInterface.OnProductLikeClickListener and OnMoreClickListener from util. Meanwhile P028, P033, P013 and P039Detail each use their own dialog-scoped listener types, and P027Detail uses ones with opaque names like MoreDialogFragmentInitView16. I'm moving everything onto the ClickInterface types rather than adding yet another adapter interface, because those are already the established shared contract. For P028 I'm swapping the import and the constructor parameter type, and I'm also dropping private on mainViewModel, dataStoreViewModel and listKey so they match the looser visibility the other holders are getting.

The listener's method still needs checking. If the dialog listener's onClick took a different argument than OnProductLikeClickListener expects, the call site inside bind must adapt. Every adapter that builds these holders must pass the util-based listener, and that probably includes the dialog fragments. A test should build the holder with a stub OnProductLikeClickListener, tap the like icon, and assert the stub gets the right product.